The sound-effects setting is held in a static flag named `landSoundOn` on `RichmanTaiwanMIDlet`. The name suggests it only covers the sound played when landing on or buying property. In fact the same flag also controls the dice, win and lose sounds, the speaker icon, and the "打开音效/关闭音效" menu entries, in both the title menu and the in-game options. That misleads anyone reading or testing the sound settings. The flag should get a name that says it is the general sound-effects switch. Behaviour must stay exactly as it is.

Right now `RichmanTaiwanMIDlet.landSoundOn` is the one switch for every short sound effect. `confirmBuy` checks it before playing land.mid. `RichManCanvas` checks it before dice.mid, win.mid and lose.mid, and also for the speaker icon and its options menu. `MenuCanvas` reads it to choose between "关闭音效" and "打开音效" for option index 1, and flips it in two key-handling paths. Turning it on also sets `soundOn` to false and calls `soundManager.stop()`, so effects and background music are mutually exclusive. The trouble is only the name: "land" describes one caller, but the flag is really the global effects toggle. So I'm renaming it to `effectsOn`.

A straight rename is the right scope. I don't want to split the flag into several per-sound flags, because the menu offers a single effects toggle and every caller treats it as one setting. I also don't want to reorganise the exclusivity with `soundOn`, because that would change behaviour. In `MenuCanvas` I only touch the flag references. The draw logic for i == 1 stays as is, and so do both toggle branches, including turning music off when effects turn on. Because the field is a public static, every reference has to move together or the build breaks. That means the field declaration, `confirmBuy`, all the `RichManCanvas` sites (its options handlers, end-game sounds, speaker icon, menu text, `startDiceRoll`) and `JobsTest`. I'll also search the project for any other reference to the old name.

The existing `i_soundSettings` test already covers the behaviour. It resets both flags and turns music on through the menu. It then enables effects and asserts that effects are on and `soundOn` is false, then resets the flag. It only needs the new name. That keeps pinned down that the rename leaves the toggle and the music-off side effect unchanged.